In the table lobby, joining a table by typing its number in the "Đến bàn số.." prompt does not respect table passwords. A table picked from the grid that is password-locked asks for a password, but a table reached by number skips that check. The password step also has no record of which table the player is trying to enter, so the password can be submitted without a table number. Both ways into a table should behave the same: ask for a password when the table needs one, otherwise join directly with the "Vào bàn..." waiting indicator. The lobby should also keep compiling against the renamed canvas, scroller and request members it uses.

Right now, tapping a table in the grid first rejects tables that cannot be entered and tables whose stake the player cannot cover. It then checks `table.faceUp`. If that is set, it builds a password dialog inline by calling `GameCanvas.cache.show("Password:", new JoinPasswordAction(this), 0)` and sets it as the popup. If not, it sends the join request at once with `betMode` and `table.type`. The number prompt started from `promptGoToTable` goes through `ApplyNumberAction`, and the scene itself has nothing that checks whether the typed table is locked. The scene also keeps no field for "the table I'm joining", while the password callback, probably `CreateRoomAction`, already reads `owner.tableNumber` together with `zoneId` and the dialog text.

The fix is to give the scene an `int tableNumber` and route both entry paths through one password step. In the grid path I store `table.type` into `tableNumber` and call the existing `onEnterPassword()` instead of building the dialog by hand. That keeps one place that opens the password prompt, and that prompt's callback can rely on `tableNumber`. For the typed path I add `enterTable()`. It scans `tables` for an entry whose `type` equals `tableNumber` and has `faceUp` set, and if it finds one it calls `onEnterPassword()`. Otherwise it sends `sendByteAndText(betMode, (byte) tableNumber, "")` and shows "Vào bàn...". I need to confirm that `ApplyNumberAction` writes the parsed number into `tableNumber` before it calls `enterTable()`, and that `onEnterPassword()` opens the dialog the password callback expects.

One edge case matters. A number that matches no table in the current list is not rejected here. It is sent to the server with an empty password, and the server decides. The typed path also does not repeat the grid's "cannot enter" check or its stake check. That is a difference to keep in mind rather than something this task needs to fix. The cast to `byte` truncates large numbers, so input validation in the prompt matters.

Several other members this class uses now have new names and must be updated to match. `GameCanvas.scrollState` becomes `GameCanvas.scroller` in `enterFullScreen`, `setTables` and `refreshRoomList`. Request sending now goes through `AudioManager.getInstance()` instead of `RequestSender`, including `sendRoomListRequest`. The middle soft key is now `centerCommand`, and the tick override becomes `tick()` calling `super.tick()`. `CreateRoomAction` moves from `zoneId` to `betMode` and reads the text from `cache.panel`, so it lines up with the new field.

A test should check four things. Typing the number of a locked table opens the password prompt and sends nothing. Typing an unlocked or unknown number sends the join with an empty password and shows the waiting indicator. Tapping a locked table records its `type` in `tableNumber`. Submitting the password sends that same table number with the current `betMode` and the entered text.